The LeaderboardTopEntriesPrevOccurrenceQuery class no longer builds. It refers to a response adapter, a variables adapter and a selections holder by names that the rest of the graphql data layer does not provide. The sibling leaderboard queries (more entries forward and backward, player-centred entries) have the same problem. Until this is fixed, the top-entries-of-the-previous-occurrence leaderboard query cannot serialize its variables, parse its response or build its root field. The class should compile against the helpers that do exist, and its behaviour and its public surface should stay as they are.

Right now the query imports LeaderboardTopEntriesPrevOccurrenceQuery_ResponseAdapter, LeaderboardTopEntriesPrevOccurrenceQuery_VariablesAdapter and LeaderboardTopEntriesPrevOccurrenceQuerySelections from the adapter and selections packages. It then calls serializeVariables on the variables adapter, Data.obj() on the response adapter, and rootSelections() on the selections object. None of those names resolve. The helpers this query needs sit under other names: CpuFrequencyMetricsCollectorInitializer in data.c, StringIntOperation_VariablesAdapter in adapter, and build in data.a. Their members are named differently too: toJson, putMetric and CompositeMetrics(). Those names are unclear, but they are what the project provides. I still need to look at each target's signature. toJson has to accept this query as its value, putMetric has to be an Adapter of this class's Data that obj() can wrap, and CompositeMetrics() has to return the selection list.

I could rename every call site to the real names, or add thin wrapper objects with the expected names. Instead I import each real type under an alias that keeps the old local name. The body then reads as before, the change stays at the imports and the three member calls, and I add no new types. The sibling query files need the same treatment, and AchievementsRepo is already aliased as QueryType here in the same way.

Some things stay untouched. The operation name stays "LeaderboardTopEntriesPrevOccurrence". The root field name still comes from StringTable2.decodeString(2837), and the cast of QueryType.type to CompiledType still throws ClassCastException if the type is wrong. The one real risk is pointing at the wrong helper. A variables adapter that writes the wrong fields, or a response adapter built for a different Data shape, would compile but misbehave, so matching the generic types matters more than the names.

A test should pin down three things. First, serializeVariables writes this query's variables. Second, adapter() parses a representative ngpLeaderboard response containing LeaderboardEntries into Data. Third, rootField() returns a field with the decoded name and a non-empty selection set. Those behaviours should stay the same before and after the wiring change.